The documentation on VoiceServiceMonitor still says it decides whether the offline-first save flow should attempt the online path. That no longer matches how it is used, and it misleads readers. The docs should describe its real role: driving the offline banner.

The class KDoc says the monitor exists so the offline-first flow can decide whether to try the online save path, and that callers can ask on every save. The comment on _online calls the true default optimistic, so that the first save tries online. The intended use is now different: voice uploads mark the service online or offline, and the offline banner refreshes the state from the status endpoint. I should still check the call sites to confirm that no save path reads this monitor anymore.

This is a comment-only change. The caching and stale-refresh behaviour stays the same, and _online still starts as true. I am rewording the docs so that the cache is justified by the banner asking each time it appears. The starting value of true is explained as keeping the banner hidden until a status check or a failed upload says otherwise. Since behaviour does not change, no new tests are needed.